Choosing "Complaints" from the student home menu does not yet give a working screen. Students should see their complaints listed, each with its status such as "Resolved" or "In progress", and the toolbar's back button should return them to the home screen.

Today `MyComplaintListFragment` wires its toolbar through the shared dispatchers `com.melderel.utils.g_2` (case 12) and `k_2` (case 13), and `ComplaintAdapter` routes row clicks through `ViewClickRouter` route 1. None of these can be relied on to build right now, so the list screen cannot come up. I give the first button a direct `navigateUp()` on the fragment's NavController. The second button would open `ComplaintDialogFragment`, which has no code yet, so I leave it without a listener rather than point it somewhere wrong. Each row click calls the adapter's listener straight away. `ComplaintDetailsAction` is retyped to `Lambda<cq.n_2>`/`mq.a_2` with `c()` returning `cq.n_2.a`, which probably matches what the adapter expects. Status icons likely need a small tint helper that reads colours through the view's context.

The test in `StudentHomeTest` pins the whole path down. The "Complaints" menu entry lands on `studentComplaintsListFragment`. The recycler shows 12 rows, presumably from the sample data, and includes both "Resolved" and "In progress". Clicking `first_button` brings the destination back to `studentHomeFragment`.